Null-parameter checks in drawSnapshotD3Header, and in many other top-level helpers, go through kotlin.text.RegexKt. That is not where checkNotNullParameter belongs. These checks should use the standard Kotlin intrinsics class so the code resolves against the real runtime and reads correctly.

Right now drawSnapshotD3Header imports kotlin.text.RegexKt and calls RegexKt.checkNotNullParameter on both its Canvas receiver and its period argument. checkNotNullParameter lives in kotlin.jvm.internal.Intrinsics, not in the regex file facade. The current reference is probably wrong, and it may fail to compile or link against a normal Kotlin stdlib. The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names, "<this>" and "period". The rest of the method, the Paint setup and the drawing, stays as it is. I am not adding local null checks or dropping the guards, because the helpers should keep the exact contract Kotlin callers already expect.

The same bad reference sits in many sibling helpers: PlayerService and PlaybackEngine extensions, the stores, and account and barcode helpers. I'll fix them in the same pass and then search for any leftover RegexKt.checkNotNullParameter calls. A test should pass null for period and confirm the exception message names "period".